Several identifiers in the plugin manager are misspelled. These include the destroy flag and its public setter, and the dismiss callback on the dialog listener interface. The same kind of typos appear in the rest of the app and the update library: the cancel callback, the "is running" check, and the log tags. The misspelled public API names are confusing for callers and hard to search for. They should be corrected consistently across the codebase, with no change in behaviour.

PluginManager tracks teardown with a volatile isDestory flag. Its public setter setDestory, when passed true, stops the file download and dismisses any open dialog. showDialog bails out early when the flag is set. The nested OnShowDialogListener interface exposes onDissmiss, and the dialog's dismiss listener forwards to it. None of this logic is wrong; only the spelling is. I'll rename the flag to isDestroy, the setter to setDestroy, and the callback to onDismiss. I'll leave the control flow exactly as it is: the early return in showDialog, and the stopDownload and dismiss calls when destroy is true.

Because setDestory and onDissmiss are public, renaming them breaks every caller. A deprecated alias would avoid that, but it would keep the typo alive. The callers live inside this project, so I'd rather fix them directly. MainActivity needs to override onDismiss and call setDestroy(true) in onDestroy. I'll sweep the related typos in the same pass. OnPopupDialogButtonClickListener.onCanel becomes onCancel, along with its implementation in MainActivity, the caller in CalvatixUpdateImpl and the test's anonymous listener. isRuning becomes isRunning. The "calvatix_udapte" log tags become "calvatix_update". The ViewGroupWindowManager helper named getWindowManager returns nothing, so initWindowManager describes it better. Compilation is the main check here. The existing update test should still record a cancel event through the renamed onCancel callback. I should still grep for any other implementers of these interfaces.